The detail screen and its section pager refer to support-library fragment types and methods by unclear one-letter names (t, t.a, w, a(), b()). They should use the readable FragmentManager, back-stack listener and pager adapter names, so the code is clear and keeps working with the library.

Right now DetailFragment calls getFragmentManager().a(...) with an anonymous t.a whose a() method holds the back-stack logic: it requests an interstitial and, when the screen was opened from a push, goes back to the chapter list. SectionPagerAdapter extends w, takes a t in its constructor, and overrides a(int) and b(). These names say nothing about intent, and overrides with those names would break if they stopped matching the library's signatures. They correspond to addOnBackStackChangedListener, FragmentManager.OnBackStackChangedListener.onBackStackChanged, FragmentStatePagerAdapter, getItem and getCount. I will rename only, imports included, and leave the method bodies untouched so behaviour stays the same.

Other files that import t or w, or call these members, probably need the same treatment, and I still need to search for them. A test should check that onBackStackChanged runs the existing logic when the back stack changes. It should also check that getCount returns the count passed in. Finally, getItem should build a DetailFragment from a numeric section id, and a non-numeric id still throws from parseInt.